The SDK's Compose theme entry point is still called AppTheme2. The numeric suffix suggests a temporary second theme and leaves readers unsure which theme is the real one. Screens, shared composables and previews all reach colors, color schemes and typography through that name. I want the theme to be referred to as AppTheme everywhere, including the DigitalIdUploadSuccessScreen header styles. This is a pure rename: every screen should look and behave exactly as it does now, and no reference to the old name should remain anywhere in the SDK.

Right now every themed call site imports com.telrofen.welcome_sdk.commons.theme.AppTheme2. That covers background modifiers, icon tints, progress indicator colors and text styles, plus preview wrappers such as AppTheme2(DisplayMode.LIGHT). In the upload success screen, the background comes from AppTheme2.colorScheme().surfaceNeutralLight. The header title passes AppTheme2.typography() into a resolved TextStyle and, in dark mode, recolors it with AppTheme2.colors().gray0. The subtitle uses AppTheme2.typography().subtitleStyle(), recolored with gray300 in dark mode. The code works; the problem is only the name.

I'm doing a straight rename of the reference, both the import and each use, and leaving the access shape at each site as it is. The call sites aren't uniform: some use colors() or typography() as functions, others use colors or typography as properties, and this screen uses colorScheme(). Unifying those would be tempting, but it would be a separate change and could alter which values resolve. Keeping each form means the only difference is the identifier.

The header title block needs care. Its comment says dispatchSeed is called four times in a fixed order, and the fourth result goes into the argument list ahead of the third. I only touch the arrayOf argument and the dark-mode gray0 recolor, so the call order and argument positions stay exactly as they are in both branches. The consent screen's nextKey sequence gets the same treatment. Before renaming, I still need to check whether a declaration named AppTheme already exists in that theme package. If one does, the two would clash, and it must be reconciled or removed first.

Beyond this file, the rename has to reach every other importer: the IncodeScreen default modifier, the upload error screen, the permission learn-more content and its previews, the consent screen, CaptureHintBox, CaptureScreenContent, and the theme declaration itself. A check should pin down three things. The module compiles, a search finds no remaining AppTheme2, and the light and dark previews for these screens render the same colors and text styles as before.